The releases fetch task still builds its flow through project-local wrappers: `BlockFlow`, `FlowSupport.runOn` and `DispatcherPool.defaultDispatcher`. Other code is moving to the standard kotlinx.coroutines API. This task should use the standard flow builder and dispatcher too, so the codebase is consistent and easier to read and maintain.

Right now `ReleasesFetchTask` wraps a `FetchReleasesBlock` in a `BlockFlow`. It then shifts that flow onto `DispatcherPool.defaultDispatcher` through `FlowSupport.runOn`, passes the result to `FlowOperators.adapt`, and collects it with a `ValueCollector`. The wrappers appear to do the same thing as the library's `flow { }` builder, `flowOn` and `Dispatchers.Default`. Sibling code (`FetchDataCoroutine`, `PromoLoader`, `MainViewModel`) is switching its own dispatcher references to `Dispatchers.Default` and `Dispatchers.IO`, so this file should follow.

I'll pass the block straight to `flow(...)` and call `blockFlow.flowOn(Dispatchers.Default)`, keeping the rest of the chain as it is. Before that, I need to check that `FetchReleasesBlock` can act as the suspend lambda with a `FlowCollector` receiver that `flow` expects. If it can't, this won't compile. I also need to check that `DispatcherPool.defaultDispatcher` really was the default dispatcher and not a custom pool. A test should pin down that collection still delivers the fetched releases to the owner, and that upstream work runs off the caller's dispatcher.